When the splash hands off to the main screen after the config downloads, the layout file is never fetched. Even when it is, the workspace cells keep their built-in defaults and ignore what the file sets for each layout kind. Each cell should open on the screen, view mode and symbol that the layout file assigns it, so users see their configured workspace.

At present, once the splash is done, RootActivity builds its full layout into frame_Main and stops. Nothing moves app.config.state past the config stage, and nothing starts loading the layout file. ActivityDataTask only calls refreshLayouts(true), which redraws the cells with whatever defaults they already have. I plan to raise config.state to 2, only if it is lower so a later stage is never pushed back. Then I start LayoutLoadTask on its own named thread, so the download stays off the UI thread. When the data arrives, ActivityDataTask will pass LAYOUTS to a new method on RootActivity before it refreshes, so the refresh draws the new values.

The new method looks up each layout with getLayoutForType, mapping info.kind to LayoutType by name. It skips kinds that have no layout shown, pages it cannot find, and cells whose screenType is None. For each remaining page it sets defaultKind and defaultSubKind. It sets cellIndex and cellSymbol only when the file gives them, with symbol taking precedence over cellSymbol. It calls setCellSymbol only when the page already has a viewPager. Pages without one will probably pick up the defaults when they are built, but that needs a look. A test should check that None cells and missing pages are left untouched and that symbol wins over cellSymbol.